The Kotlin activities carry redundant casts and non-null assertions on values that are already non-null Views: the view holder's image and title views, and the scroll container's last child. These trigger compiler warnings and clutter the code. The code should compile cleanly without them, and behaviour should stay the same.

In ListActivity, the shared-element call to makeSceneTransitionAnimation passes vh.imageView cast to View, and the scroll listener casts scroll.getChildAt(scroll.childCount - 1) to View. SearchActivity does the same cast on viewHolder.imageView and also applies !! to viewHolder.titleView. The casts are probably no-ops, since imageView is already some View subclass and getChildAt already returns a View, so the compiler flags them as useless. Dropping the !! only compiles if titleView is declared non-null in the view holder, and that declaration probably changes alongside this. I still need to check that.

I am removing the casts and not adding explicit type annotations, because the types are already inferred correctly and the "home" transition name stays the same. One edge case is getChildAt: it can return null at runtime for an empty container. The old cast would have thrown there, and the new code will not throw at that line. A test should check that tapping a list or search item still starts DetailActivity with the "home" shared element, and that scrolling to the bottom still triggers only one page request while the spinner shows.